In ShareUtils, the method that downloads a file from a URL and writes it to local storage calls its output stream `dexWriter`, although nothing about it relates to dex. The misleading name makes the download-and-save code harder to read and review. It should have a name that says what the stream does, and behaviour must stay exactly the same.

The method opens a URL, wraps the InputStream in a BufferedInputStream, and copies bytes in a loop into a BufferedOutputStream around a FileOutputStream. That output stream is named `dexWriter`. The name is unclear; it does not describe a buffered stream writing the downloaded file. I am renaming it to `fileOut` in every place it appears: the declaration initialised to null, the construction, the write inside the loop, the close on success, and the null-guarded close in the catch block. The comment on which path closes the streams still holds, because the closing logic itself does not change.

I am not restructuring this into try-with-resources or changing the close order, since that would be a behavioural change to a pure naming cleanup. The related files get the same kind of rename for unclear local and field names. As for tests, a download-to-file test should still write the same bytes, and a failure path should still close any stream that was opened.